On the customer order details screen, an empty or null server reply is only logged and looks the same as an order with no rows. A failed call should be reported as a failure, the way a parse error already is, so users know the load went wrong.

Today the background fetch logs "JSON data error!" when the reply it checks is missing, and leaves exceptionToBeThrown null. Only a thrown exception reaches the catch that sets exceptionToBeThrown. As a result, onPostExecute cannot tell a failed call from an empty array. The same gap exists in the sibling customer screens, so I'm fixing them in the same pass. In that else branch I'll assign a new Exception carrying the same "JSON data error!" text. That sends a null reply down the same path as a parse failure. I prefer this to adding a separate flag because the field already holds the failure state.

I'll also reword the comment above the MyArrList_order_details size check. With no rows, only a toast appears and the header stays blank, whatever the cause. I still need to check how onPostExecute treats exceptionToBeThrown. On the other screens I'll guard the "No Records" toast with exceptionToBeThrown == null, so I should confirm this one doesn't show two toasts. A test should check three things. A null reply sets exceptionToBeThrown. An empty array leaves it null. In both cases txt_order_no stays blank.